Removing listeners for a screen detaches the loggers but leaves every pair in that screen's list. A later attach then finds stale entries, so the layouts don't get a logger again. After removal, a fresh attach should work reliably.

Today removeListeners looks up the list for screenName in listenersByScreen and walks it with an iterator. For each WeakTabPair it detaches the logger only when both first and second are still reachable, and skips pairs with a collected side. Nothing is taken out of the list, so it keeps every pair, including ones that are half dead. Whatever attaches later probably sees those leftover entries and treats the layouts as already wired, so they end up without a logger.

I'll call iterator.remove() right after next(), before the null checks, so every pair goes, including skipped ones. Using the iterator avoids a concurrent-modification failure that removing through the list would cause. Clearing the list after the loop would do the same, but removing inline keeps the change local. The list stays in the map, as the comment says, and the comment needs updating. A test should cover this: attach, remove, and attach again. The second attach has to give the layouts a logger, the list should be empty after removal, and a pair with a collected side must be dropped too.